The app-center header's scroll listener calls a density helper named dipToPx, but callers across the app use inconsistent names for the same dp-to-pixel conversion. The shared utility now settles on one name, so this listener must use it to keep the collapsing toolbar compiling and behaving the same.

While the app bar collapses, AppBarOffsetListener hides the toolbar and fades the title out by offset. Once the absolute vertical offset passes 40dp, it shows the toolbar again and sets its alpha to twice the excess over 40dp, capped at 255. Both the threshold and the excess go through DensityUtils.dipToPx. Other callers use dipToPx or dpToPx for the same job, and the project is moving everyone to dip2px. So I rename the two calls here instead of keeping an alias in DensityUtils. An alias would keep the naming split alive.

The arithmetic stays the same: the 40dp constant, the doubling, the 255 cap, and the title-alpha floor at 0. This only holds if dip2px returns the same int rounding the old helper did, which I still need to check in DensityUtils. AppListFragment, MyAppActivity, the subscription screens, MyCardActivity and the keyboard listener get the same rename. A quick test should check that the toolbar is still hidden at exactly 40dp and becomes visible just beyond it.